The card-receipt code in the thermal receipt printer builds the "MM/YY" expiry part by calling getDateTime().get(1) and get(2). Readers have to know or guess that 1 is the year and 2 is the zero-based month, and the comments explain this in prose instead. Every place that reads these calendar fields should use the named Calendar fields. The receipt text must print exactly as it does now, including the "**" output when the two-digit year is "00".

Right now ThermalReceiptPrinter reads transactionData.getDateTime().get(1) % 100 for the two-digit year and get(2) + 1 for the month. This happens in two places: the card-expiry block guarded by getCardExpiry().length() > 0, and the terminal block that prints TID, MID and Card. Both format with "%02d". When the year comes out as "00", both parts are replaced by "**". The nearby comment has to explain that 1 and 2 are YEAR and MONTH. That is the real problem: the literals hide their meaning, and a slip between fields would go unnoticed.

I'll swap the literals for Calendar.YEAR and Calendar.MONTH and add the java.util.Calendar import. Calendar.YEAR is 1 and Calendar.MONTH is 2, so behaviour is identical. The +1 for the zero-based month stays, and so do the % 100 and the "00" check. I'm not wrapping this in a helper that returns "MM/YY". That would tidy things up, but each printer concatenates the parts differently, and a plain rename keeps the change easy to review. The same pattern shows up in FiscalPrinterDriver, Andros100Printer, ReceiptPrinter2, UposFpt260Printer and FiscalReceiptPrinter, so they should all get the same treatment. I should probably grep for any remaining get(1)/get(2) calls on calendars.

A test should build a GregorianCalendar for a known month and year, for example March 2027, and check that the output is "03" and "27". It should also check that a year divisible by 100 gives "**" for both parts. That pins down that the output is unchanged.